The binding class for the dealer "confirm address info" screen looks up its views through `R.ViewIds`, which is not where the project's view ids are exposed. Android puts view ids under `R.id`, so the class probably does not compile, and the screen cannot be bound. Several sibling binding classes for other dealer and inventory screens have the same problem. The bindings should resolve each view by its normal resource id. Behaviour must stay as it is: each lookup, the null checks and the casts are unchanged, and a missing view is still reported by its id.

The bind method in `ToolDealerActivityConfirmAddressInfoBinding` works through a labelled block, `missingId`. Before each lookup it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. After a break, `id` still holds the id that failed. The action bar is found as a plain `View` and passed to `ActionbarLayoutBindingBinding.bind`. `tvConfirm` is cast to `BLTextView`. Every other lookup is a `ConstraintLayout`, `ImageView` or `TextView`. All of these ids are currently read from a nested class called `R.ViewIds`.

That nested class is the fault. The resource compiler generates view ids as `R.id.<name>`. `R.ViewIds` is an unusual name, and it is unclear whether anything in the project defines it. If nothing does, every reference fails to resolve and the class does not build. The sibling bindings show the same pattern: `ToolDealerActivityFileDetailBinding`, `ToolDealerActivityDeliveryAddressMaintainBinding` and `ToolSvInventoryControlAndVerificationInfoLayoutBinding` all read `R.ViewIds.*` in exactly the same places. So this is a systematic mistake, not a one-off typo.

The code suggests an alternative: keep the call sites and supply a `ViewIds` holder that mirrors the real ids. I don't want that. It duplicates what the R class already provides, and it can silently drift when layouts gain or rename ids. It also leaves these bindings unlike every other binding that uses `R.id`. Pointing each reference at `R.id` with the same field name is the minimal change. It keeps the lookup order, the `missingId` label, the null checks and the casts exactly as they are.

Each name I switch to has to exist under `R.id` for the layout this binding covers. That means `action_bar`, `cl_bottom`, `cl_title`, `iv_location`, `iv_location1`, `iv_location2`, `tv_confirm`, and the `tv_customer_code`, `tv_customer_name`, `tv_location_address` and `tv_old_address` ids with their `_text` variants. Names like `line1` and `rv` in the file detail binding should be checked too, since short generic names are easy to mistype or collide with. The types still matter as well. If `tv_confirm` is a plain `TextView` in the layout, the `BLTextView` cast throws `ClassCastException` rather than taking the missing-view path, and fixing the id source does not change that. The action bar lookup is only as good as `ActionbarLayoutBindingBinding`, which has its own ids to resolve and probably needs the same look.

The other binding classes need the same substitution, including the ones further down those files whose remaining lookups I haven't touched yet. I'll search the project for any leftover `R.ViewIds` so that no half-converted class remains. Once nothing refers to it, any holder class with that name should be checked for other users before it is kept or dropped.

A test should inflate the confirm address layout and bind it. It should then assert that every field is non-null and has the expected type, with `tvConfirm` as a `BLTextView` and `binding_actionBar` wrapping the action bar. A second case should bind a layout that lacks one of the ids. It should check that binding fails and that the failure names that resource, which confirms that `id` still carries the failed lookup after the break. Running the same pair of tests across the sibling bindings would catch any reference left on the old class.